The click handler in the Datatotall screen is harder to read than it should be. Each button branch sits inside an extra pair of braces that does nothing. The two buttons that open Databrows pass the item number under a hand-typed string key, "ITEM_NO". If that key drifts from the one Databrows reads, the target screen quietly gets no value. The handler should be tidied, and both sides should rely on a single definition of the key, with no change in behaviour.

Right now onClick wraps each of the checks for button01, button02 and button03 in its own anonymous block. Those blocks add indentation and nothing else, because each Intent is already local to its if body. I'll flatten them into plain if statements. The order and the targets stay the same: Databrows with "1" for button01, Databrowsxj for button02, Databrows with "2" for button03. buttonBack and the surrounding try are untouched. This belongs to a wider cleanup pass, alongside clearer names and small simplifications elsewhere.

The literal "ITEM_NO" is the real fragility. Databrows probably reads it back with the same string, and nothing ties the two together. Activities here already expose extra keys as public static final Strings, as MenuActivity does with EXTRAS_DEVICE_NAME. So I'll follow that pattern with Databrows.EXTRAS_ITEM_NO instead of a local constant in Datatotall, since the receiver should own its key. Databrows must declare it, and its value must stay "ITEM_NO" so nothing changes. Its getExtra call, and any other sender still passing the literal, need a look too. A test should check that button01 and button03 start Databrows with "1" and "2" under that key, and that the activity receives them.